When the server refuses an order at checkout, for example because the chosen coupon is no longer usable, the checkout screen should not close or lock up. It should stay open, show the server's reason to the user, and keep the pay button enabled. That way the user can change the coupon and try again, and no order is recorded.

The cart tests already cover checkout with a valid coupon: the order is created, the coupon's status becomes "0" and the carts list empties. They do not cover a refusal. I suspect that Go2PayActivity, after the buy button is tapped, either finishes or leaves pay_need_buy_btn disabled no matter what the server answers. The user would then lose the screen or be stuck with no way to retry. That needs checking in the pay flow before I touch it. Whatever the fix, the refusal branch has to show the message, re-enable the button and keep the activity alive.

The test I add is C8. It goes through checkout and opens the coupon picker through yhq_btn. It feeds back a CouponDO with id "999" that the stub rejects, then taps buy. It should pin down four things: the toast "优惠券不可用" appears, pay.isFinishing() is false, the buy button is enabled again, and the stub's orders list is still empty. The stub probably needs a rule that rejects unknown coupons with that text, which is a change outside this test.